Several Robolectric tests wait on background work with TestMedia.idleUntil, using limits of 5 or 10 seconds. They include the decompress tab tests, the compress, history, video cut/compress, picture picker and picture tools tests. On a slow or busy machine these limits run out before the work finishes, and the tests fail even though the app behaves correctly. I want these waits to allow enough time that such timing failures stop, while the assertions stay as they are. A test should still fail if its condition never becomes true.

In the decompress tests, each step that depends on background work waits through TestMedia.idleUntil with a 5000 limit. That covers the archive list filling after storage access is granted, the extraction writing a record, the download toast starting with "已下载到", and the bad-archive toast containing "解压失败". The sibling test classes follow the same pattern, some with 5000 and some with 10000. The conditions are correct. What breaks is the budget: unzipping, file copying, bitmap filtering and media probing run on real threads, and their speed depends on the host. When the limit is too small, a slow run fails on timing and not on behaviour.

I considered tuning each wait to fit its own workload. That would keep the mismatched numbers and invite the same flakiness later. I also considered removing the limit, but then a real regression would hang the suite instead of failing. Raising every one of these limits to a single generous value, 30000, keeps the failure mode while giving slow machines ample room. A passing run should be no slower, because the wait probably returns as soon as its condition holds. The cost of the longer limit falls only on runs that would fail anyway.

The change applies to every idleUntil call of this kind across the related test classes, not only the decompress file. Otherwise the suite stays flaky through whichever class still has the short limit. That includes the helper methods in PicToolsTest, filter and saved, and the open helper in VideoCompressActivityTest, since many tests go through them. The conditions, the assertions that follow, and the toast text checks stay untouched.

No new test is needed. The existing tests already assert the outcomes that matter: the extracted "hello" contents under appDecompression/out and appDown/out, the "out" record name, and the absence of records after a failed extraction. These checks still run after each wait. The only difference is how long a wait may take before it gives up.